The helper class that loads printer types and builds the printer and shop inventories has copy-pasted logic. The four type values both GUIs display (max health, max storage, print amount, print delay) are filled in twice, once per GUI. The two inventory-identity checks repeat the same holder test with different ids. The printer-types config section is fetched twice in a row. Behaviour is correct today, but a change to one copy can silently miss the other, so the two GUIs drift apart. Please collapse these duplicates without changing what either GUI shows or how inventories are recognised.

Today getPrinterGUI and getShopGUI each build their own HashMap of placeholder replacements. The printer GUI puts in name, owner, id, health, stored money, max health, max money, print amount, delay and repair price. The shop GUI, for each type marked to show in the menu, puts in max health, max money, print amount and delay, then the price. The four shared keys are %printermaxhealth%, %printermaxmoney%, %printeramount% and %printerdelay%, and they are built the same way in both places: String.valueOf on the health and delay, formatMoney on storage and print amount. That duplication is the real risk. If someone changes how delay is rendered in one GUI, the other quietly stays the same.

I want a small private helper that takes a PrinterType and returns a fresh HashMap with those four entries. Each GUI then adds its own keys on top. It has to return a new mutable map on every call. The shop loop adds %printerprice% per type, and a shared or immutable map would either leak one type's price into the next or throw. I'm keeping HashMap as the return type rather than Map, so the call sites keep their current declarations and still pass the map to translate and replaceVariables as before.

Insertion order in a HashMap isn't meaningful. The keys don't overlap between the shared set and the GUI-specific ones, so moving the four puts earlier in getPrinterGUI changes nothing about the resulting replacements.

isPrinterGUI and isPrinterShopGUI both check that the holder is a PrinterInventoryHolder and compare its id against a literal. I'll route both through a private hasHolderId(inventory, id) that keeps the same instanceof guard and the same getId().equals(id) comparison. A non-plugin inventory, or one whose holder is null, still fails the instanceof and returns false. An alternative would be to compare the holder's id directly to the inventory's title, but titles are translatable messages, so the holder id remains the right discriminator.

In loadPrinterTypes, the config's "printer-types" section is looked up once for the null check and again for getKeys. I'll store it in a local ConfigurationSection, which needs the import. When the section is missing the method still returns early. The per-type reads still go through config with the full "printer-types.<id>." path. I'm deliberately not switching those reads to the section, because that would rewrite every getter call for no behavioural gain.

Alongside this, the item tag helpers elsewhere get the same treatment: NamespacedKey construction moves into one private getKey. Nothing public changes signature, so callers need no updates.

A test should check several things. For a given type, the shop item lore and the printer info lore render the same max health, max money, amount and delay text. Shop items for two different types each carry their own price. isPrinterGUI and isPrinterShopGUI return true only for their own holder id and false for an inventory with a foreign or null holder. loadPrinterTypes with no printer-types section leaves printerTypes untouched.